The subscription queries in SubscribeDao, querySubscribeMap and querySubscribeList, never close the Cursor they open. Each call leaves a cursor behind. That wastes resources, and on Android it can produce warnings about unclosed cursors or failures once many are open. Both methods should release their cursor whether the query succeeds, throws, or returns early, and what they return should stay the same.

Right now each method declares its Cursor inside the try block, walks the rows into a HashMap or ArrayList, and returns early from the catch on any Exception. The finally block closes only the SQLiteDatabase, so the cursor is dropped without close(). The cursor is scoped to the try, which means the finally block cannot see it. That is why the existing finally block cannot close it. I'll declare the cursor as null next to db, assign it inside the try, and close it in the existing finally before db.close(). Closing the cursor first is the natural order. The null check covers getReadableDatabase or query throwing before the cursor exists. I'm keeping the current try/catch/finally shape, with its catch-all that returns whatever was collected so far, instead of reworking the error handling. That way callers see exactly the same results.

querySubscribeList ignores customSelection and customSelectionArgs and returns every row, as its comment says. That is a separate issue, and I'm leaving it alone here so the change stays about resource cleanup. A test should check that both methods still return the same map and list contents for a seeded table. If the test setup allows it, it should also check that repeated calls don't leave cursors open, including when the query throws because the table is missing.